The window placement test is flaky. It shows a real owner frame, moves it, and then checks where the child window gets centred. Sometimes the window system answers the show or the move late and puts the owner back where it was, so the expected bounds do not match. When that assertion fails, the owner frame is also never disposed and stays open for later tests. The test should pass reliably and always clean up its frame.

Right now centerWindowOnTheScreenOrTheOwnerKeptOnScreen calls owner.setBounds and owner.setVisible(true), then straight away calls WindowPlacement.centerWindow and compares window.getBounds() with a fixed rectangle. The peer works asynchronously. A late answer to the show, or to the next setBounds that pushes the owner partly off screen, can come in after centerWindow has read the owner's position. The owner then ends up back where the window system placed it, and the result depends on timing. The fix is to wait until the window system has handled the request and the event thread is idle before centring. I'll add a small idle() helper to the shared testing.Gui class that wraps new Robot().waitForIdle(). AwtUtilsTest after pack() and Gui.window() can then use the same wait. I prefer this to a Thread.sleep like the one Gui.window already uses while polling, because it waits on the actual condition instead of guessing a delay.

I call idle after the owner is shown and again after it is moved to the off-screen corner, since either answer can arrive late. Robot's constructor throws AWTException, so the test method has to declare throws Exception. The owner.dispose() call is currently reached only when every assertion passes, so I'll wrap the body in try/finally and dispose in the finally. The test should keep pinning down the same three rectangles: screen centre, owner centre, and clamped to the screen's top and right edges.